The create-album screen has fallen out of step with the shared UI components and its own view model, and probably no longer builds. It still passes `onBack` to the scaffold and `url` to the remote image, and it calls setter functions to change the loading and edit flags. The screen should use the current parameter names and change those flags directly, behaving exactly as before, so that it builds and stays consistent with the other screens being updated.

Today `CreateAlbumRoute` clears loading through `viewModel.setLoading(false)` when the dialog is dismissed. It flips edit mode with `viewModel.setEdit(!viewModel.edit)` and leaves it with `setEdit(false)`. `CreateAlbumScreenContent` hands `cancelClick` to the scaffold as `onBack`, and `PicturesItem` passes the picture address to `RemoteImage` as `url`. The shared components have been moving to consistent names across screens: the scaffold takes `onBackClick`, the loading container takes `onDismissRequest` (this file already uses that), and image components take `resId` or `data`. So the two stale arguments here probably no longer resolve. The view model's `loading` and `edit` look like they now expose public setters. Whether the old setter functions are gone still needs a look, but assigning directly matches how other screens treat `loading`.

I prefer direct assignment over keeping thin wrapper setters, because two ways to change the same state invite drift. The semantics stay the same. The edit toggle still reads the current value and negates it, and dismissing still forces loading to false. The other screens that use these components need the same renames: `onDismiss`, `onBack`, `res`, and the old `TabScaffold` flag names. A test should check that dismissing clears the loading flag, that the edit button toggles and cancel-edit turns edit off, that back calls `cancelClick`, and that the picture still loads from its URL.